The action controller has to cast every service result to the expected response type. Calls to the create, find, find-all and update action services all carry explicit downcasts to ActionResponse or ActionsResponse. This is noisy and hides type mismatches until runtime. The services should declare their concrete request and response types, so that callers get correctly typed results and the compiler catches mismatches.

Right now each call site in ActionController, such as createActionService.process(request), findActionService.process(action), findAllActionService.process(request) and updateActionService.process(request), returns a general response type. The controller then downcasts it to ActionResponse or ActionsResponse. If a service ever returned the wrong subtype, the failure would only show up as a ClassCastException at request time. The cleaner fix is to make the service abstraction generic over its request and response types. Then each injected service field is typed with the concrete pair, and process returns exactly what the controller expects. I prefer that to keeping the casts or adding instanceof checks, because it moves the guarantee to compile time and removes the repetition.

The controller only drops its casts. The real work lies in the service interface or base class and in each action service implementation, which need type parameters. The field declarations in the controller probably need them too. That still needs a look across the project, since other controllers likely use the same services. The behaviour of the endpoints should not change: the HTTP status choices and the cache deletion after update are the same code. Tests should confirm that create, find, find-all and update still return the same bodies and statuses, and that the code compiles without unchecked warnings at these sites.